Tapping a rosary mystery should open its prayer in a popup, but the rosary mystery click listener uses field names that do not match the ones the rosary screen's activity declares. The build breaks there, so the feature cannot ship. Make the listener match the activity's actual fields so the project compiles and the prayer popup works as intended.

The listener builds a focusable PopupWindow from the rosary_prayer layout, three quarters of the screen wide and two thirds high. It gives the window a BitmapDrawable background so touches outside dismiss it, and installs a RosaryTouchListener. It then loads the formatted prayer into the RPrayerWV WebView and shows the window at Gravity.TOP over rosary_scroll_view_id. The trouble is naming. The code reads activity.popup, activity.screenWidth and activity.screenHeight. As far as I can tell, the rosary activity keeps its popup as popupWindow and its screen size as __sw and __sh, which are odd names whose purpose is unclear. The chaplet side uses popup, screenWidth and screenHeight, and its BeadPopupClickListener is being aligned with those names. The two screens probably just diverged.

I'll point this listener at the rosary activity's names instead of renaming the activity's fields. Other code probably reads those fields, so a local fix is smaller and less risky, though that still needs a look. I'll also cast the findViewById result to View before passing it to showAtLocation, as the chaplet listener does, so overload resolution stays clear with the generic return type. The sizing arithmetic, focusability, background, interceptor and display position must stay exactly as they are. A test should confirm the project compiles and that tapping a mystery opens a popup of that size showing the prayer. The popup should also close on an outside touch.